In the catalogue, when there is no internet connection and the groups screen falls back to groups without subgroups, tapping a group does nothing useful. The user cannot get to that group's articles. Tapping such a group should open the articles list (ArtikliActivity) for that group, so the offline catalogue can still be browsed. The catalogue test should also cover this case. The subgroup loop in the availability test is more convoluted than it needs to be and should be simplified.

The offline catalogue scenario already opens GrupeActivity from the home screen and checks that four groups are listed and that the "Internet konekciju" error appears. It stops there and never checks what a tap on a group does. Without subgroups, that tap should lead to the group's articles. The current group click handling probably assumes subgroups exist and needs to be looked at in the activity itself. The expected behaviour is that ArtikliActivity starts for the tapped group.

For the test I want to trigger the click the way the adapter view delivers it. Calling performItemClick on the listaGrupa AdapterView at position 0, with a null view and id 0, reaches the activity's OnItemClickListener without relying on a rendered child row. After the click, shadowOf(grupe).getNextStartedActivity() should name ArtikliActivity, and the test should assert that before grupe.finish(). Checking the intent's extras, such as the GrupaID, would pin it down further. For now the class name is the minimum that shows the fallback works.

In the availability test, the subgroups are iterated as int pairs, but only the first element of each pair is ever read. I'll turn that into a plain int array of 11 and 22, and use the value directly both for the GrupaID extra and for the comparison against 11. The assertions on rows and colours stay the same. There is also an import of ListView for this file, presumably for nearby list handling.